The battery screen checks whether the device screen is active, and counts its view creation through shared `MainActivity` state, in its own way. The other device screens do both differently. The battery screen should behave like its siblings, polling only while the device screen is resumed and bumping the same shared counter the others use.

In `BatteryFragment`, the polling loop runs inside a `repeatOnLifecycle` block. On each pass it refreshes the battery status only when `DeviceFragment.isActive()` is true. `onViewCreated` increments `MainActivity.backPressCount` directly. The sibling fragments are being moved to `DeviceFragment.isResumed()` and `MainActivity.incrementHomeCount()`. `Fragment_System` makes this move, and `SocFragment` and `CameraFragment` change their own creation hooks to `incrementHomeCount()` as well. The battery screen would otherwise be the odd one out. It could also break if `isActive()` or the public `backPressCount` stop being the supported entry points. I probably still need to check those in `DeviceFragment` and `MainActivity`.

I'm swapping these two calls and changing nothing else. The loop cadence, the null-safe `context?.let` guard and the stray `MainActivity.isAdFree` expression all stay. One thing still needs a look: does `incrementHomeCount()` add exactly one per view creation, as the old `+= 1` did? A test should pin down that a single `onViewCreated` raises the shared count by one. It should also check that no battery update runs while `DeviceFragment` is not resumed.